IntIntPair carries annotations with unclear names, @g43 on the class and @wp5 on packedValueAnnotations, that resolve to no known Kotlin annotation. They should be the real Kotlin ones. That way the class reads and compiles as the inline value class it is meant to be, and its packed-value hook counts as published API.

Right now IntIntPair is marked @g43 and packedValueAnnotations is marked @wp5. Neither is imported, and the file already imports JvmField and SourceDebugExtension from Kotlin. The class holds a single long packedValue, with the first value in the high 32 bits and the second in the low 32, plus a static box(long). That is the shape of a Kotlin inline value class, so @g43 is probably meant to be @JvmInline. An empty static method that carries annotations for a packed value fits @PublishedApi, which lets an inline API reach internal members.

I'll swap both for kotlin.jvm.JvmInline and kotlin.PublishedApi and add the imports. I'm not keeping or aliasing the unclear names, because nothing should depend on them. Other files that use the same placeholder markers probably need the same fix, so I should check them too. The test should confirm the file compiles against the Kotlin stdlib annotations and that box(packedValue) still gives back the same packed long.